The alert types and their handler don't share one vocabulary. Each constructor names the same idea differently: body, errorMessage or screenMessage for the text; buttonText or cancelText for the action label; analytics or analyticsReason for the reason; target or dataTypeName for the source. Call sites are also split between two handler calling forms. Callers such as the feed's retry path should build alerts with one consistent set of parameter names that match the renamed AlertState model.

In the feed handler, both failure branches build AlertState.Retry with the old argument names. One branch handles the load failure and the other handles the "feed returned empty" case. The wrapper is passed as state, and the FullScreen inside it takes body, buttonText and analytics. The data type name goes in as target. The model and its sibling call sites are being unified. Dialog now takes message/actionText. FullScreen takes message/title/actionText/analyticsText, and Retry takes data plus analyticsSource. Handler.show becomes show(alertState: AlertState). So these named arguments will stop compiling unless I rename them to match. I keep named arguments rather than switching to positional ones, because the four string fields are all the same type and could be silently swapped.

The values themselves don't change. The same string resources are used, and dataTypeName still feeds both the formatted analytics reason and the retry source. The preceding onLoadingStateChanged(LoadingState.Failed(...)) calls stay as they are. Beyond this file, ScoresUIManager, GameLauncherUIManager, the preview handler, the dialog and full-screen previews and the handle composable all need the same renames. Other places that construct these alerts probably do too and still need a look. A test should confirm that both failure paths still emit a Retry whose FullScreen carries the retry body, title, button text and formatted reason, with dataTypeName as analyticsSource.